The FaceSlim test that saves the photo and opens PhotoShare is fragile under Robolectric. FileProvider keeps the storage roots it reads first for the whole test run, but Robolectric gives each test new public folders. When this test runs after other tests, the provider can still hold old roots, and the saved photo's content URI can fail to resolve. The test should pass no matter the run order.

PhotoShareTest's saveImage setup already works around this. It reflects into FileProvider's private static "sCache" field and clears the map before it points ShadowEnvironment's external storage at the public directory. That way the provider reads its roots again for the folders of the current test. FaceSlimTest's saveWritesThePhotoAndOpensPhotoShare also ends up handing a saved file to FileProvider, so it can be hit by the same stale cache. Today nothing clears the cache for it.

Copying the reflection into FaceSlimTest would give two places that depend on a private field name of the support library. Instead I'll move the three reflective lines into a package-visible static helper on PhotoShareTest, clearFileProviderRoots, declared to throw Exception. The saveImage setup will call it, and the FaceSlim test will call it first, before opening the activity. The comment in saveImage gets shorter, and the note about the provider keeping its first roots moves onto the helper. The clear has to run before anything asks the provider for a URI in that test, which is why it goes first. What should be pinned down is that both tests pass alone, together, and in either order.